The internal logging state's method names don't match the logging contract it implements, and it calls debug-mode helpers on the app data service whose shape is changing. Realign it so the debug screen still receives the current debug flag first, then each change, plus the log list.

Right now the class overrides isDebugPageEnabled, which returns appDataService.observeDebugModeChanges() started with isDebugModeEnabled(). It also overrides getLogs, which maps tinyLogManager.logs() and puts page info before the entries unless that info is empty. The contract it implements now names these observeLogsEnabled and getLogsList, so the overrides have to follow. In AppDataService, isDebugModeEnabled becomes a property, so calling it as a function probably no longer fits. observeDebugModeChanges stays only as a thin alias. Rather than go through the aliases, I call the underlying isDebugMode() and observeDebugMode() directly.

The behaviour must stay the same. The stream emits the current flag first, then later changes, and the log mapping is untouched. I still need to update the interface declaration and every caller or fake that uses the old names. A test should pin down three things: the first emission equals the stored flag, a toggle is emitted afterwards, and getLogsList leaves out empty page info while putting non-empty info ahead of the log entries.